The caller-side dialing state does not fit with how the other call states now use the direct call and the state timer. The ringing timeout should convert cleanly to a millisecond timer delay, and the TURN credential from the accept should be applied the same way as in the accepting state.

Today the dialing state sets stateTimerDelay to SendBirdCall.Options.ringingTimeoutSec * 1000. That is an Int product. The new ringing state and the reconnecting state build their delays with a 1000L multiplier, so stateTimerDelay is probably a Long and this assignment no longer fits. I will multiply by 1000L. That gives a Long and also cannot overflow for very large timeouts. The value is still read in init, so an option change only affects later dials, as the comment says.

When the accept arrives, the state assigns peerConnectionClientConfiguration as a property on directCall. The accepting state now calls setPeerConnectionClientConfiguration and the other setters explicitly, so that member is probably no longer usable as a Kotlin property. I will call the setter the same way. The remote constraints and capabilities handling stays as it is.

A test should check that the dial timer equals ringingTimeoutSec times 1000 milliseconds, and that the accept's turnCredential reaches the call's connection configuration.